The channel factory in this package imports ConflatedBufferedChannel under the alias z00 and constructs it through that alias in every branch. The name says nothing about what gets built, so anyone reading or reviewing the capacity and overflow logic has to look up the import to follow it. I want the code to refer to the class by its real name, with exactly the same channels created for every capacity and overflow combination.

The Channel factory picks a channel type by capacity and onBufferOverflow. With SUSPEND it builds a BufferedChannel through the alias bm, except for CONFLATED. Otherwise it builds a ConflatedBufferedChannel through the alias z00. The default-capacity branch uses capacity 1 when the policy is non-suspending. CONFLATED is capacity 1 with DROP_OLDEST, and it rejects any non-SUSPEND policy. A zero-size buffer gets one slot when the policy is non-suspending. The general case passes capacity straight through. The z00 alias is the least readable part, so I am replacing it with a plain import of ConflatedBufferedChannel and using that name at all four call sites. The arguments stay as they are: the capacity values, the overflow policy and the trailing null. bm does the same job for BufferedChannel and is just as unclear. It could get the same treatment, but I am limiting this change to the conflated type.

I need to make sure nothing else in the package declares a ConflatedBufferedChannel that would clash with the unaliased import. I also need to check the other files for z00 and update any that use it. There is no behaviour change, so existing channel tests should be enough. A useful check is that each branch still returns the expected concrete type. CONFLATED should also still throw its message for any non-default onBufferOverflow.